In the equipment lend-out list, users can search requests, but nothing confirms that typing part of a project's name finds the request tied to that project. The wanted outcome is that a name fragment such as "大桥" returns only the lend-out linked to that project, and that requests with no project do not match. This keeps project-based lookup of borrowed equipment from quietly breaking.

The equipment jobs tests already drive the app as signed-in user 13800000001 through the "设备借出申请" tile, but none searches lend-outs by project. I want one that builds a mixed list. The first request is made with no project via tv_no_assign, a lender typed into et_lender_detail and equipment scanned from id 131. The second is tied to PG-2026-001 through tv_assign_relation_detail and uses equipment 132. The test then opens the list, taps tv_search_equipment, types "大桥" into et_search_content and taps tv_search.

The search term is a fragment of the project's display name, not its code PG-2026-001. That is how people actually look things up, and it probably means the search has to check the linked project's name, not just the lender or equipment fields. The request with no project is the edge case: it must not match and must not break the search. The test should assert that tv_count reads "共1个" and that tv_relation_project_detail shows "示例大桥桩基检测". The waits follow the existing tests so the list settles before the assertions run.